The shared holder that upload tasks hand to their progress callbacks can only carry a true/false value. The callbacks, and the QR preview callback's lastFrame, need to record a numeric long value instead. These call sites should share one holder type that can carry a long.

Right now this task builds a BoolRef named compressionApplied next to lastVideoStage and the compressedFile holder. The comments say this state is shared with the progress reducer passed to uploadVideo. AttachmentUploadTask, UploadTask and QrPreviewCallback do the same thing. A boolean cannot hold a long value, and lastFrame in QrPreviewCallback suggests a frame time is what gets stored. I am switching the holder to LongRef at every construction site and signature rather than keeping a BoolRef next to a separate long holder, because that would split one piece of shared state in two.

The reducers, uploadVideo's parameter types and wherever lastFrame is read probably need matching changes, and I still need to check them. The main edge case is the starting value. A fresh LongRef probably starts at zero, so every reader that used to test for true must treat zero as "unset". I leave the boolRef variable names alone for now, even though they no longer fit.

A test should drive the compression path and check two things. The reducer writes a non-unset value into the holder. Cleanup still deletes whatever file compressedFile holds.